The code base has its own one-argument callback types (w50 with an h method, plus ValueCallback and Callback1) alongside Kotlin's standard one-argument function type. Key-selector comparators like z70 only accept the in-house type. Make them take ordinary Kotlin one-argument lambdas so callers can pass them directly without adapters.

Right now z70 holds a w50 selector and calls selector.h on both arguments. It casts each result to Comparable. When kind is 1 it compares b to a, so the largest comes first; otherwise it compares a to b. That ordering is fine. The problem is the parameter type. Callers that already have a standard Kotlin Function1, such as lambdas written in Kotlin code or handlers that now implement Function1, cannot hand them to z70 as they are. I will type the field and constructor as kotlin.jvm.functions.Function1 and call invoke. I prefer this to keeping w50 with a bridge, because the rest of the code base is moving the same way. Setters and handlers drop ValueCallback and Callback1, and rememberLauncher takes Function1.

The compare logic and the Comparable casts stay as they are. Every place that builds a z70 probably still passes a w50 and needs a look. A test should pin down both orderings: kind 1 sorts descending and any other kind sorts ascending, using a plain Kotlin lambda as the selector.